The session and office-hour filters in ScheduleRepositoryImpl compare the session's `type` against `SessionType2` values. That field no longer carries the `SessionType2` classification, so the code breaks or filters wrongly. The filters should keep only regular sessions, or only office hours, as intended.

In ScheduleRepositoryImpl there are two inline filter objects. Each maps a null list to an empty list, then keeps the UserSessionData whose `session.type` equals `SessionType2.SESSION` or `SessionType2.OFFICE_HOUR`. The session model now exposes the `SessionType2` classification through `entityType`. `type` is no longer the field to compare against `SessionType2`, so these comparisons are stale. The fix is to compare `session.entityType` with the same fully qualified `SessionType2` constants. The null-to-empty handling stays as it is.

The sibling filters in the sessions package need the same move: OfficeHoursFilter and OfficeHourFilter switch to `entityType` and `SessionType2`. The leader check in AttendeeThemeFilter changes to `meetingType`, not `entityType`, so I can't just search and replace `type` everywhere. Other callers of `session.type` probably need a look too. A test should feed a mixed list plus null to each repository filter. It should confirm that only matching `entityType` entries survive and that null yields an empty list.